Across the app, several methods and local variables have names that say nothing or mislead. Examples are a keyboard helper with a misspelled name, row views called "viewSearch", a checkbox called "radioButton", and update-step builders numbered 1 to 3. Readers have to trace each one to learn what it does. The names should describe their purpose, and nothing about behaviour should change.

In UpdateActivity, the stepper's view-creation switch maps step 0, 1 and 2 to createView1, createView2 and createView3. Those names hide what each step is. The first inflates layout_step_1, and judging by the rest of the flow it is the "allow unknown sources" step. The second builds the download URI, either from CONFIG_UPDATE_URL when isForceUpdate is set or from the intent's "url" extra. The third inflates layout_step_3 and wires btn_install. I'll rename them createAllowUnknownSourcesView, createDownloadView and createInstallView. The layout resource names stay as they are, because renaming resources would touch XML and other references for little gain.

These are private methods, so the only callers are in the switch and the rename is local. The same cleanup covers other files. In BaseActivity, detectKeyboar becomes hideKeyboardOnTouch, including its recursive call. It is public, so every subclass that calls it still needs a look to be updated. The adapters and FilterActivity only get local variable renames. There is no behaviour to pin with a new test. A compile check plus a manual run through the update stepper and the keyboard-dismiss behaviour should be enough.